The composable content classes still refer to Kotlin runtime types by opaque short names. The four-argument body interface is called fa2 and its entry point n. Lambdas are cast to n92 and p92, pairs are da4 and read through .g, and the unit result is u37.a. That makes the code hard to follow and keeps it from lining up with the standard Kotlin function, Pair and Unit types that callers expect. AccountFlowContent, and the sibling renderers, should be expressed against the standard kotlin types and the conventional invoke entry point. Every body must behave exactly as it does now.

AccountFlowContent is a single class with five bodies picked by a byte selector: a gallery tile, an auth route switch, an option item, a connect-flow column, and a ticket header by default. Today it implements an interface named fa2 and exposes its four-argument body as n(Object, Object, Object, Object). Inside, it returns u37.a as the unit value. It casts remembered lambdas to n92 when they take no arguments and to p92 when they take one. The ticket header treats its second argument as a da4 and reads the typing flag through typing.g.

These names are the Kotlin runtime types under unclear aliases. fa2 is the four-argument function interface and n is its invoke. n92 and p92 correspond to Function0 and Function1, da4 is Pair with g as its second component, and u37.a is Unit.INSTANCE. The other files moving at the same time confirm the mapping. In ModerationReasonContent, da2 becomes Function2 and f becomes invoke. In SectionRenderer, ea2 becomes Function3. In ListSectionRenderer, fa2 with n becomes Function4 with invoke, and xx6 becomes Triple. So I'll switch to the standard types directly rather than keep the aliases or add a local wrapper. A wrapper would just be another layer of indirection, and every caller invoking these bodies already goes through the function interface.

Concretely, the class will implement Function4 and override invoke with the same four Object parameters, and the local unit becomes Unit.INSTANCE. The casts change to match the types the callees take. The clickable call to n17.D, confirmScreen, recoveryScreen, di1.o and the back handler all take Function0. registerScreen's onRegistered takes Function1. In case 2, onSelect is cast to Function0. The ticket header casts o1 to Pair and reads typing.getSecond() where it read .g.

The logic must not drift at all. The changed-flag handling stays as it is: 16 means the second argument is unchanged, 32 means it changed, and the body is skipped only when (changed & 0x91) == 144 and composer.T agrees. The remember pattern also stays: composer.g invalidation, composer.Q, comparison against empty, and composer.l0. The typing branch still runs only when typing is non-null. It still picks sup_typing_note when the second component is true and sup_typing otherwise, and a null value still shows the name row. nameColor still stays null unless the default case sets it.

The risk is in the edges. Pair must really be the type that callers pass in for the typing argument. The lambdas constructed here, IndexedClickLambda, StateLambda and RegisterCallback, must actually implement Function0 or Function1 for the casts to hold; otherwise this fails at runtime with a ClassCastException rather than at compile time. I'll check those classes, and anything that builds AccountFlowContent and calls it through the old interface name or n. Those callers probably need updating alongside, the same way ListSectionRenderer's constructor now takes a Function1.

For tests, I'd want one run of each selector value, including a value outside 0 through 3, confirming invoke returns Unit.INSTANCE. I'd also check that the typing header picks the note string when getSecond() is true and the plain string when it is false, and shows the name row for null. Beyond that, a test should confirm that the remembered callbacks passed to confirmScreen, registerScreen and recoveryScreen fire the same state transitions as before.